The together-study list presenter calls the refresh layout, the empty-state recycler, the divider and the group info model through cryptic or outdated member names: J, K, recycler, setTop/setLeft, and isJoin as a property. These no longer match the widget and model APIs the other list screens now use, so this code stops compiling. The screen should keep its paging, its first-item divider and its join-based navigation.

In this presenter the SmartRefreshLayout gets its load-more and refresh callbacks through J and K. The IEmptyRecyclerView's inner list is reached through the recycler property to set a fixed size. The RecycleViewDivider is told to draw its leading edge through setTop(true) and setLeft(true). The group click branch reads info!!.isJoin as a property. The other presenters that share these widgets are moving to setOnRefreshListener and setOnLoadMoreListener, and CoursePlayRecordPresenter's divider now uses setDrawFirst(true) in place of the setTop/setLeft pair. So I'm bringing this file in line with them instead of adding shims that keep the old names alive.

The mapping is one to one. J becomes the load-more listener and K becomes the refresh listener, and both still go through the nullable onLoadMore and onRefresh callbacks. recycler becomes getRecycler(). The two divider flags collapse into setDrawFirst(true). isJoin becomes a call, isJoin(). I still need to look at the group info model to confirm it exposes isJoin() as a method. A quick check should show that pull-to-refresh and load-more fire the right callbacks, that the divider still appears before the first item, and that a non-joined group still opens StudentGroupInfoActivity.